In the scan-lock screen, tapping a discovered lock's status starts the lock-initialization routine, but that routine is named `initLock2`. The suffix suggests a leftover variant and makes the code confusing. The method should have a plain name that says what it does, with behaviour unchanged.

Today the item-child click listener checks for the `tv_status` view, takes the `ExtendedBluetoothDevice` from `deviceAdapter` at that position and calls `initLock2`. That method first checks through `TTLockClient.getDefault().isBLEEnabled`, and if Bluetooth is off it calls `requestBleEnable` and returns early. The "2" suggests a second version of something, which misleads anyone reading the activity. I want to check that no `initLock` already exists in this class with the same parameter type. If one did, renaming would clash at compile time. Since the rename is the only change needed, I expect the name is free.

Renaming the private method is the smallest fix. Adding a wrapper or keeping both names would keep the confusion alive. The method is private, so the only caller to update is the click listener. No other file is affected. Nothing changes at runtime, so I have no new test to write. A quick manual check is enough: tapping the status still prompts for Bluetooth when it is off and otherwise goes on to initialize the lock.